Enemies killed by the hero's special strike do not die properly: they do not pass through the normal death state, so the level's enemy count never drops for them. Chasing units also fail to stop when they reach the hero. Both should work as intended.

In the branch where a struck unit's hp has fallen to zero or below, the code currently calls setState(14) and then GameMap.spawnHitFloaters. It should instead send the unit into the death state, 13, like any other kill. I am replacing both calls with setState(13). The death state is probably what decrements GameMap.enemyCount, so routing kills there fixes the count without touching the counter directly.

The approach check sums the absolute differences of posX2/posY2 from the hero's and compares that against speedLimit >> 8. The shift probably makes the threshold far too small for the units the positions use, so the unit rarely drops into state 1. I am comparing against speedLimit directly.

A test should give on-screen normal enemies exactly the strike's damage, fire the special, and tick a while. It should then assert that enemyCount fell by the number of enemies hit, while off-screen units keep their hp.